The task list screen switches between its homework book, homework, exam and classroom pages by building fragment transactions with methods called only by single letters (r, y, g, T). Nobody can tell from these names what each call does, and they do not match the documented fragment transaction API used elsewhere. The same tab-switching pattern appears in several other screens. I want this screen to use the standard, readably named fragment operations. Tab switching must behave exactly as it does now, including tolerating a commit after the host's state has been saved.

Today the tab listener and the initial setup in this fragment call switchFragment with the homework book, homework, exam or classroom fragment. They then finish the returned transaction with r(). Inside switchFragment, a target that is not yet added is handled with y(currentFragment), but only if currentFragment is not null, followed by g(R.id.realtabcontent2, target, tag). An already-added target gets y(currentFragment).T(target). From how these calls are used, y hides, g adds into the container, T shows, and r on the transaction finishes it. It is unclear what the names mean on their own, and that is the whole problem.

The key decision is which commit r() stands for. The related screens use both q() and r() as finishers, so the two must be different commits. Reading the sibling screens together, q() lines up with a plain commit and r() on a transaction lines up with the state-loss-tolerant commit. I'll map every r() in this fragment to commitAllowingStateLoss rather than commit. A plain commit could throw when a tab tap or the initial switch arrives after onSaveInstanceState, which would change behaviour. The hide, add and show mappings follow directly from their use. How switchFragment opens its transaction still needs a look, in case it also uses the short form for beginTransaction.

The edge cases should stay exactly as they are. Because currentTab starts at 0, tapping the homework book tab first does nothing. Each case checks currentTab before switching and calls updateTabStyles afterwards. The null check on currentFragment applies only in the add branch. currentFragment is still assigned as soon as the transaction is built. The exam tab stays hidden when ParamsKey.IS_WENZHONG_K12 is true. I'm only renaming calls, so none of this logic moves.

The other screens with the same switchFragment pattern get the same renaming, keeping q() as commit and r() as commitAllowingStateLoss. A test should check that each tab tap shows its fragment in realtabcontent2 and hides the previous one. It should also check that a repeat tap on the current tab does nothing, that returning to an already-added fragment reuses it rather than adding it again, and that switching after the state is saved does not throw.